Several methods across the tribe card screen and the list adapters store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each such method should return its value directly, with behaviour unchanged.

In composeShareBitmap, resultBmp is declared null at the top, assigned once from ScreenshotUtils.captureLongScreenshotWithHeaderFooter(views, bgBmp, bottomBmp), and then returned straight away. The variable is never read or changed in between, so it adds nothing. I will drop the declaration and return the call's result directly. The template switch that picks views and bgBmp stays as it is, as do bottomBmp and the order in which they are prepared. The same pattern shows up in CardHeroAdapter.getItemCount around buildItems(), and in the onCreateViewHolder methods of PictureAdapter, TribeListAdapter and StrayTribeAdapter, which wrap holder construction. I will clean those up in the same pass so the codebase stays consistent.

This is a purely mechanical inline, so no edge case changes. A null or partial bitmap from the screenshot utility is still returned unchanged. In getItemCount, buildItems() still runs before the count is returned, so the maps are still rebuilt before binding. Existing behaviour is the thing to protect. If there is a test for the share bitmap or the adapter counts, it should pass without modification.